The content screen's selected-news-topics flow depends on the old topics repository class from the topics package, and on its context and default topic ids. That class is being replaced by the app's topic catalog. The screen has to keep reading the user's stored topic selection and falling back to the region's topics, without that old class.

Right now ContentViewModel casts newsTopicsRepository to NewsTopicsRepositoryImpl from the topics package. It builds a SharedPreferenceLiveData from that object's context and uses its defaultTopicIds, joined with commas, as the default for "search2.content.user_topics". The value then goes through NewsTopicsTransform and ContentTopicsTransform. The catalog type that replaces it exposes appContext and regionTopics instead. The new NewsTopicsTransform takes that catalog, so the cast target has to change too.

I'll import app.news.topics.NewsTopicCatalog under the alias NewsTopicsRepositoryImpl. That keeps the cast site unchanged here and in NewsTopicsViewModel, which gets the same import, rather than renaming every reference. The cast still throws if the injected repository isn't the catalog, so the DI binding probably needs a look. A test should check that stored values are split on commas. Blank entries and topics missing from allTopics should be dropped, and a non-string value should fall back to regionTopics.